The emoji package settings list in the SDK still builds its layout through the old density helper and imports its string resource type from a package path that no longer matches how the SDK resources are organised. The rest of the emoji UI (panel fragment, pager container, package setting and detail screens) is moving to one shared dp-to-pixel helper. This adapter should follow, so that the module compiles against the consolidated utilities and the package list looks the same as before: same title padding, icon size and delete button size.

The adapter builds its views in code. For a section title it creates a TextView with top and bottom padding of DensityUtil.dpToPx(20.0F) and DensityUtil.dpToPx(10.0F). For a package row it creates a 50×50 dp icon with 5 dp vertical margins and a 65×35 dp delete button. Every dp size goes through DensityUtil from com.ixdetec.baseframe.utils. StringRes is imported from com.ixdetec.bqmmsdk.resourceutil.text. The sibling files are all moving to com.ixdetec.baseframe.utils.DensityUtil2. They currently use a mix of DensityUtil in baseframe.utils, DensityUtil in baseframe.util and valnezo's DensityUtils. If this adapter keeps the old helper, it is the one holdout. Once the old class goes away, the build probably breaks here.

The fix is a direct swap. I point the import at DensityUtil2 and call DensityUtil2.dpToPx with the same float arguments at each call site. Other call sites also use a dpToPx overload that takes a context. I keep the single-argument float form because it matches what the adapter already does. It also avoids threading this.context into every sizing call when nothing here needs it. I should still check that DensityUtil2 exposes dpToPx(float) with the same rounding and the same density source as the old helper. If it doesn't, a 50 dp icon could come out one pixel off, or out of scale on some screens. I don't touch the hard-coded values: 17 sp text size, the 0xFFBCBCBC colour, and the dp constants.

StringRes gets the same kind of treatment. The detail activity already imports com.ixdetec.bqmmsdk.resourceutil.ResourceStrings, so StringRes now probably lives as a nested type inside ResourceStrings. I change the import to ResourceStrings.StringRes and leave the uses alone. I need to confirm that the nested type has the same members the adapter reads, because a rename there would only show up at compile time. The other files in this migration also touch imports for BqmmEventType and listener class names. Those belong to their own files, and this adapter doesn't use them.

There is no logic change, so a test only needs to pin down layout output. It should inflate a title row and a package row at a fixed display density. It should then assert that the title padding equals the pixel values for 20 and 10 dp, the icon LayoutParams equal 50×50 dp with 5 dp margins, and the delete button is 65×35 dp. A plain compile of the module also confirms that no reference to the old DensityUtil or the old StringRes path is left in this file.